The home screen's medication reminder cards still have their views looked up by hand in the view holder, and the adapter reaches into a stored root view. The reminder card should move to generated view binding so its views are accessed safely, with no change to how the cards look or size.

Today onCreateViewHolder inflates the card layout and, when several bundles exist, narrows the card to cardWidthPercentageScreen of the parent's measured width. It then hands the raw view to ReminderViewHolder. In onBindViewHolder, a single remaining bundle at position 0 resets holder.mRoot's width to originalWidth, because a recycled holder would otherwise keep its narrowed width. I want the holder to own a HomeMedReminderCardBinding instead. So the adapter binds the inflated view with HomeMedReminderCardBinding.bind(view) and, in the single-card reset, refers to holder.binding.root in place of mRoot. I bind the view that is already inflated rather than calling the binding's inflate, so the existing width adjustment on view stays where it is.

ReminderViewHolder's constructor and fields have to change as well. View binding probably also needs enabling in the module build if it isn't already. A test should check that a lone card goes back to originalWidth after being narrowed, and that with several bundles the cards stay at the percentage width.